The security popup helpers, SecurityPopupComponents.RestartSecurityPopup and SwitchItem, still take their composer as the opaque type x.i_2 and pull restartGroup from package x. Sibling files in the same group are switching to the real Compose runtime types. Until these helpers follow, their signatures no longer line up with the content classes that call them. I want these functions, and the restartGroup helper they use, typed against androidx.compose.runtime's Composer, so the security popup code compiles against the same API as the rest of the UI.

Today RestartSecurityPopup and SwitchItem each accept a composer of type i_2 plus a changed flag. Each hands them to restartGroup, imported from package x, along with a group key and a content object: RestartSecurityPopupContent or SwitchItemContent. Both content classes are being changed to implement Function2<Composer, Int, Unit>, and their invoke calls back into these two functions. Leaving i_2 here would create a type mismatch in both directions.

The fix is a type swap only. I replace the i_2 parameter with Composer and import restartGroup from androidx.compose.runtime instead of x. This matches how some of the other files now use composer.compose from androidx.compose.runtime. I could cast or wrap at the call site instead, but that would keep the opaque type alive in this file for no gain. The group keys 1969408561 and -1064516393 stay as they are, and so do the bodies and the changed flags. Recomposition identity and skipping behaviour therefore should not shift.

One thing still needs a look. A restartGroup that accepts Composer must actually exist in androidx.compose.runtime with the same parameter order (composer, key, content object, body) that the x version had. If it does not, it has to be added alongside the compose helper the other files import. I also need to check for any remaining callers that pass i_2 into these functions. As a test, the popup and the switch row should still render and recompose. Toggling the switch should run onClick, and confirming the popup should run onRestart off the UI thread, as before.